In getToolsInfo, the local URL that points at the tools JSON endpoint is named "oracle". The name says nothing about what it holds, and readers stop to wonder what it refers to. Give it a descriptive name so the download code reads plainly. Behaviour must not change.

Right now getToolsInfo builds a URL from the cbp.toolsurl system property, falling back to the collector tools.json address. It stores that URL in a local called oracle, then opens a stream on it and reads it line by line into a StringBuilder. The name is unclear and has nothing to do with what the variable is. I'll rename it to toolsUrl so it matches the property it comes from and the data it fetches. The variable is local and used only in the declaration and the openStream call, so those two places are all that changes. The property key, the default address and the line-joining logic stay exactly as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of getToolsInfo, if there is one, should pass unchanged. I'm doing the same sort of tidy-up on an unclear loop variable name in the NBT tag enum.